Tapping the like button on the rubbish screen before the tool's database row has loaded can crash, because there is no row to toggle yet. If saving the favourite fails, the in-memory state stays flipped, so the next tap writes the wrong value. Early taps should do nothing, and failed saves should leave the stored state unchanged.

In RubbishActivity the like listener checks only `isDoing`, then calls `toolsBean.setAdd(!toolsBean.isAdd())` and writes with `insertOne`. `toolsBean` is filled asynchronously by the database query and stays null until a row arrives, so an early tap dereferences null. Also, the flag is flipped before the write and never restored in the error callback. That callback only clears `isDoing` and logs the error, so after a failure memory and the database disagree.

I'll add `toolsBean != null` to the guard, so an early tap is simply ignored. Disabling the button until the query finishes would be an alternative, but a guard is smaller. In the failure callback I'll flip the flag back, leaving the icon alone since it is only recolored on success. ToolBaseActivity and RulerActivity need the same guard or rollback. A test should hold the io scheduler, tap like before the lookup returns, then release it and check that the stored `isAdd` is unchanged.